When a listener signs out, the last listening-progress save can still be in flight. If the sign-out completes first, that save goes out under the wrong session or none at all. Playback also keeps running after sign-out, and the signed-out user's id stays in the player, so later saves can carry it. Signing out should let any pending save finish under its own user first. It should then stop playback and clear the user's id from the player.

Right now saveProgress builds a ProgressSave from the clamped position and captures guestId as the start time. It then fires SaveProgressJob with container.appScope.launch and keeps no handle to the job. Nothing outside can tell whether an upload is still running, so the sign-out path cannot wait for it. The controller also has no sign-out hook. After logout it keeps playing a chapter that may have been unlocked only for that user, and guestId still holds the old id. I'll switch the launch to async and keep the Deferred<Unit> in a field. I'll expose it through a method that returns it only while isActive, and null once it has finished. That lets LogoutTask await it before it clears the session. I prefer this to a Job list or a mutex because only the most recent save matters, and the last one wins. Exceptions inside async are held until await, so whatever awaits it has to handle a failure.

I'll also add setLoggedIn(Boolean), which LogoutTask calls. For true it does nothing. For false it calls stopPlayback and sets guestId to null, so no later save carries the old id. LogoutTask itself still needs to be changed to await the pending save and then call this, and I should check that it does. A test should cover four things. Logout waits for an in-flight save. No pending job is reported once the save has finished. Signing out stops playback. A save made after sign-out carries a null start time.